In DownloadManager, the chain that creates a download task goes through a private method whose name is misspelled ("exexuteDownLoad"). At each step it also stores the result in a local variable set to -1 and then immediately overwrites it. This is confusing to read and easy to copy. The methods should read cleanly and carry a correctly spelled name. Return values and observable behaviour must stay the same.

Right now createTask calls doDownload, doDownload calls the private exexuteDownLoad, and that calls createTaskIn. Each of these declares `int result = -1`, assigns the callee's return value to it on the next line, and returns it. The -1 is never seen, because the assignment always happens. The local variables add noise and suggest there is a fallback path that doesn't exist. The misspelled, oddly capitalised private name also makes the method hard to search for. I'll return the callee's value directly in all three methods and rename the private method to executeDownload.

Because the method is private, the rename only needs a look at call sites within this class. The only one I know of is in doDownload, but I'll search the class to be sure. Reflection or string lookups of the old name would be unusual, but a quick search is cheap. createTask and doDownload keep their public signatures, so outside callers are untouched. The only thing a test needs to pin down is that createTask and doDownload still return exactly what createTaskIn returns for a new task, a failure, and a task that already exists. The javadoc describes these as 1, 2 and 3. This is pure refactoring, so no behaviour should change.